The "#factions" tab-completion registration in the plugin's main class uses an unnecessary explicit cast to a List of strings and imports java.util.List only for that cast. Tidy this up so the completion code reads cleanly, with no change in behaviour.

Right now registerCommandCompletion registers a "#factions" completion that streams Factions.getInstance().getAllFactions(), maps each faction with Faction::getTag, collects with Collectors.toList(), and then casts the result to List<String>. Since getTag probably returns String, the stream is already a stream of strings and the collector already yields a list of strings, so the cast adds nothing. It is also the only reason java.util.List is imported. I will drop the cast and the import and leave the mapping and collection as they are. The comment about factions whose getOrCreate returns null stays unchanged.

I still need to check that getAllFactions is typed as a collection of Faction and not a raw type, and that getTag returns String. If either is raw or returns Object, the cast is doing real work and the result will not compile. The check is that the project compiles and that tab completion for "#factions" still lists every faction tag.